The static drawing helpers for the drawn icons repeat the same few Path, Paint and Canvas steps in many places. Examples are draw-then-recolor, set-color-then-reset-path and close-draw-return-center. The copies sit in several helper classes, and inside this one class several methods have identical bodies. Any fix or tweak to one step has to be found and repeated everywhere, and the copies can drift apart. I want each distinct step written once, with every existing public method keeping its name, signature, call order and return value so that no icon draws differently.

Right now every public method in IconDrawHelper carries its own short body. Most of them call canvas.drawPath, paint.setColor(Color.parseColor(...)), path.reset(), paint.setStyle, paint.reset/setAntiAlias or path.close in some fixed order, then return rect.centerX(), rect.width() * f or a fresh StringBuilder. Several methods here are exact twins. drawAndRestartPath has the same body as drawAndCenterX, and drawSetColorCenterX matches drawAndRecolor. setColorAndCenter matches setColorCenterX, and the StringBuilder overload of drawPathReset matches restartPathWithColor. The same sequences also appear, word for word, in ShapeHelper2, PaintHelper, IconPathHelper and probably more helper classes.

My plan is to keep every public entry point and turn each body into a one-line forward. Where a twin exists in this class, it forwards to its sibling. Otherwise it forwards to the single shared implementation of that step. Unqualified PaintHelper calls go to the same-package PaintHelper (drawPathReset, setColorCenterX, drawResetAntiAlias, closeDrawCenterX, setStyleReset, setStyleColorWidth). Other calls go to ShapeHelper2.drawAndCenterX, ShapeHelper.applyColorResetPath and CanvasDrawHelper.drawWithColor. Because there is also a PaintHelper in app.pattern, I have to fully qualify app.pattern.PaintHelper for drawPathColor and setStyleAndColor. Importing it would clash with the local class. I also need imports for CanvasDrawHelper and ShapeHelper. I am not deleting methods or moving callers over, because the icon drawing code calls these names directly. Renaming dozens of call sites is more churn and more risk than a thin forwarding layer.

Keeping behaviour exact is the main concern. Each target has to do the same steps in the same order. Color comes before path.reset in the restart variants. drawPath comes before setColor in the recolor variants. path1.close() comes before drawing path2 in drawThenFill, and path2 is left un-reset there, unlike closeDrawPathReset. The builder.append(text) inside restartPathWithColor mutates the caller's StringBuilder, and the shared version has to do that too rather than copy it. The styleAndColor path, by contrast, builds a new StringBuilder from text1 and text2. Color.parseColor should keep throwing on bad input the same way. drawAndRestartPath currently only draws and returns centerX without touching the path, so forwarding it to drawAndCenterX keeps exactly that.

Delegation across classes brings a risk of cycles. IconDrawHelper.drawAndCenterX now calls ShapeHelper2.drawAndCenterX, and ShapeHelper2 and PaintHelper are being rewritten to forward as well. I need to check that no chain loops back to IconDrawHelper, which would overflow the stack at draw time. I also need to confirm that each target (closeDrawCenterX, setStyleReset, setStyleColorWidth, drawResetAntiAlias, drawPathColor, setStyleAndColor, applyColorResetPath, drawWithColor) exists with the parameter order I pass. Several of them take arguments in an unusual order, such as path1, canvas, path2.

Beyond this file, the sibling helpers ShapeHelper2, PaintHelper and IconPathHelper get the same treatment in the same pass, so the shared implementations settle in one place. drawResetStyle, setColorAndScale and finishLineToMinus stay as they are. After the change, the Color import here may only be used by whatever remains, and that is worth a glance so nothing is left dangling.

A test should drive each public method with a recording Canvas, Paint and Path. It should assert the exact sequence of calls: drawPath arguments, the color value, style, anti-alias flag, and reset and close calls. It should also check the returned centerX, width fraction or StringBuilder contents, and that a passed-in StringBuilder is appended to. The twin pairs should produce identical recordings. Finally, each entry point should be called at least once so that any forwarding cycle fails fast.